Delivery status labels such as "Prepared", "Sent" and "Delivered", and the "Reply number" placeholder, are typed as raw strings in many classes. A typo or a wording change in one place silently breaks status matching elsewhere. Every place should use one shared definition of each value.

In GroupSentModel, both overloads that fill the table put the literal "Prepared" in the status column of each new row. GroupSentDetailsController then compares the last row's status against its own literal "Prepared" to choose between Start and Resume. It compares every row's status again to decide which rows get resent. So the two classes agree only because their strings happen to match. I'm moving the status texts into mivaza.util.Constants and pointing both the writer and the reader at the same constant, rather than just checking that the literals are consistent. That way the coupling shows in the code.

The value must stay exactly "Prepared". Rows already stored in the database carry that text, and the controller's resume logic has to keep matching them. GroupSentModel needs the Constants import. The controller, UtilModel, DeliveryReportsPanel and the "Reply number" sites should switch over together. A test should confirm that rows inserted by either overload still make the controller offer Resume.